The data binding classes in this package, such as ActivityFeedbackBinding, fall back to a component taken from an opaque `e.m.f_2` class whenever a caller uses the `inflate` or `bind` overloads without a component. That dependency is unclear and hard to maintain. These overloads should instead use the standard data binding default component, so the bindings rely only on the regular data binding API and behave predictably.

Right now each convenience overload in ActivityFeedbackBinding routes through the component-taking overload: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes the static field `f_2.b` from the `e.m` package. Its comment even describes this as the no-component path. What `f_2.b` holds is unclear from its name. The meaning the code needs is "the default binding component", and `DataBindingUtil.getDefaultComponent()` expresses exactly that. So I replace the three `f_2.b` references with that call, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and update the comment on the three-argument `inflate`.

I could keep a local static field that mirrors the default. But reading it at call time through DataBindingUtil respects whatever default component was set with `setDefaultComponent`, and a copied field would not. The same substitution has to happen in every binding class in this package that still imports `f_2`: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably others. After that, I need to check whether anything else still references `f_2`. A test should check that the convenience overloads produce bindings of the right type and pass the default component set via `DataBindingUtil.setDefaultComponent`, including when it is null.